Call sites across the feature modules get the analytics adapter through the extension function `getAnalyticsAdapter()` in `com.privovio.publicfeature.feature.analytics.extension`. This reads like Java rather than idiomatic Kotlin. The wanted outcome is to reach it as the property `analyticsAdapter` everywhere, with the same events logged as today.

In the edit-custom-group event collector, handling `EditCustomGroupContentUiEvent.OpenAddStockPage` calls `getAnalyticsAdapter().logSwlStocksAdded()` before the launcher check. The comment says this ordering is deliberate, so the event is recorded even when no page opens. The accessor is a no-argument getter function, which Kotlin would normally write as a property. I switch the import to `analyticsAdapter` and call `analyticsAdapter.logSwlStocksAdded()` in the same place, so the ordering does not change. A deprecated alias would let callers migrate slowly, but it would leave two spellings in use. Renaming every caller together is cleaner.

The same swap has to happen in every module that uses the old function: the PPoint root activity and introduction dialog, the forum phone-not-bound dialog, the custom-group content screen, the market notification screen, and probably others. I still need to check that the property's receiver type matches wherever the collector's scope resolves it. Tests should confirm that `logSwlStocksAdded` fires once per `OpenAddStockPage` event, including when no launcher is available.